The ext package has several names for the same operations. Quiet disposal is both disposeSafely and safeDispose, and the error fallbacks and map-disposal helpers have long "Matching"/"InMap" variants. Call sites should use one consistent name per operation so readers and new code do not guess between near-duplicates.

This fragment's release path clears queryDisposable by calling disposeSafely() and assigning the result back, and it imports that helper from the ext package. Elsewhere in the codebase the same idea goes by other names. One marker holder calls safeDispose(). Presenters and a view model use onErrorReturnCompleteMatching, onErrorReturnCompleteMatchingDefault, onErrorReturnValueMatchingDefault, disposeAllInMap and disposeAllCollectionsInMap. The helpers are being settled on single names: disposeQuietly, onErrorReturnComplete, onErrorReturnValue, disposeAll and disposeAllCollections. Here that means swapping the import and the one call in release() to disposeQuietly.

The assignment pattern only keeps working if disposeQuietly has the same nullable receiver and return shape as disposeSafely, which probably means returning null so the field is cleared. I need to confirm that in the ext file. I also need to check that nothing still imports the old names. A small test should pin down that disposeQuietly on null is a no-op and that on a live disposable it disposes it and returns null.